World files can describe items by id, count and potion, but they cannot describe enchantments. That means a scene cannot start with an enchanted book on a librarian's or toolsmith's shelf, or with an enchanted tool, even though the makers' behaviour depends on which enchantments a book carries and which tools can take them. An item entry in a world file should accept an optional map of enchantment ids to levels. On an enchanted book the enchantments should be stored; on any other item they should be applied directly. The format description should say so.

In `WorldFile`, an item entry becomes a stack through the private `stack(entry)`. It reads `item` and `count` and, when `potion` is present, sets `POTION_CONTENTS` from `BuiltInRegistries.POTION`. The same helper fills the item arrays of block containers and the `items` arrays of entities, so any new item field only has to be read in this one place. It needs nothing but the JSON, because items and potions live in built-in registries.

Enchantments are not built in like that. They are a data-driven registry, so a holder has to come from the level's registry access, through `lookupOrThrow(Registries.ENCHANTMENT)`. I considered building an `Enchantment` by hand and wrapping it with `Holder.direct`. That would produce an enchantment with no key, so nothing could tell which one it is, and a snapshot could not name it. So `stack` has to take the `ServerLevel`. Both callers already have one: the block loop and `entity(level, entry)`. The change threads it through both of them. I look each id up with the same `named` helper used for items and potions, and I wrap the result with `wrapAsHolder` so the holder is the registered one. The level for each entry is its JSON value read as an int.

For the enchanted book versus other items, I would rather not branch myself. `EnchantmentHelper.setEnchantments` probably picks the right component for the stack, stored enchantments on an enchanted book and plain enchantments otherwise. I should confirm that in the game code. If it holds, one call covers both cases, which matches the wording I want in the format comment. The comment above `WorldFile` gets the new optional `enchantments` key, written as `{id: level}`, and a sentence on where the enchantments end up.

Edge cases. An absent `enchantments` object leaves the stack as it was, because `getAsJsonObject` returns null and the `let` is skipped. An empty object sets an empty enchantment list, which should be harmless. An unknown id probably fails loudly in `named` rather than being skipped, which is what I want for a hand-written test world. I do not clamp levels or check that an enchantment fits the item. The file describes a scene and the game is trusted to cope, so a sword enchantment on a book for a toolsmith is allowed on purpose. That is exactly the case the shelf-book tests need.

For tests, a world file with an enchanted book in a shelf should load, and the book should carry the named enchantment at the given level as a stored enchantment. The same entry on a tool should carry it as a normal enchantment. The snapshot output now prints enchantments by identifier, so a scene test can assert that. `MakersTest` is moving from hand-built enchantments to registry ones like `efficiency` and `sharpness`, which fits this approach. I should still check whether any existing world files or other item entries need the `level` argument threaded further.